On the article details screen the body text is split across two text views, and the last character of the article never appears. For example, the closing "。" goes missing. Readers should see the whole body across both views, split at the middle, with nothing dropped.

Right now AricleDetailsActivity splits the plain text from Html.fromHtml at length/2 - 1. The first view gets characters from 0 up to that index, and the second gets characters from that index up to length - 1. Since substring's end bound is exclusive, the final character falls outside both ranges. For length 10, the first view gets 0–3, the second gets 4–8, and index 9 is lost. With fewer than 2 characters the start index goes negative and substring throws. I'll split at length/2 and end the second range at length. Then for length 10 the first view holds 0–4 and the second holds 5–9. Empty and one-character bodies also stop throwing.

NewAricleDetailsActivity.setCenter has the same off-by-one and needs the same fix, including its doc comment. A test should open an article and check that its final characters show, such as "留给熟客。" in an article details screen.